The view-binding classes find child views through an opaque helper, `f1.a_2.a(rootView, id)`, whose name says nothing about what it does. The lookups should use the standard, readable Android view lookup so the binding code is clear and doesn't depend on that unclear helper.

Right now `FragmentRatingListBinding.bind` resolves `R.id.rating_recycler` through `f1.a_2.a(rootView, id)`. The comment says that call looks up a child view by id and returns null when the view is absent. The code relies on that null. If the recycler is found, the root is cast to `SwipeRefreshLayout`. If not, the error names rating_recycler. `rootView.findViewById(id)` has the same null-on-absent contract, so it can replace the helper directly without changing control flow. One small difference is that `findViewById` can also match the root itself, not only children, so I'm rewording the comment to say "a view". The cast to `RecyclerView` stays.

The same replacement is needed in every binding class that calls the helper: `ActivityRatingBinding`, `ActivityDonateScrollingBinding`, `FragmentRatingBinding`, `DonateContentBinding` and probably others. I'm keeping the lookup order and the missing-id reporting unchanged. A test should inflate the layout and check that `bind` returns the recycler. It should also check that `bind` fails with the rating_recycler id when that view is missing.